The main window class keeps its state in fields with short, meaningless names such as g, k, bw, c, ve and bL. That makes the camera-window threads, the weighing handler and the settings code hard to read and risky to change. Rename these fields to descriptive names across the class and every class that uses them. Behaviour must not change at all.

The camera thread in this file builds a JFrame for a preview panel and stores it in the bridge's g array at this.index. It sets it resizable, always on top and disposed on close, then packs and shows it. It then repaints the frame every 100 ms while it is displayable, and returns if the sleep is interrupted. The name g says nothing about what the array holds: up to four camera preview windows. So I'm renaming the field to windows in GalsaVik. Every access here and in the sibling preview thread, which builds the same frame, must follow. The other cryptic fields in GalsaVik get renamed in the same pass, for example k to gstRefresh, bw to manualMode and c to reading.

This is a pure rename, so the statement order, the repeated setLocation followed by setLocationByPlatform, and the repaint loop all stay exactly as they are. Because the fields are package-private and read from many inner classes, the compiler catches any missed reference. I still need to check for reflective or string-based uses and for comments that mention the old names. A test should confirm that opening a camera preview still stores the frame in windows[index] and that closing it ends the repaint loop.